Tablet detection is currently answered by `DeviceUtils.isTablet` in the `unnamed` package, and it is called from fragments, dialogs, adapters, activities and widgets all over the app. We want a single, clearly owned app-level helper for the "is this a tablet?" question. Every caller, including the social profile screen's playlist loading, should use it with no change in behaviour.

In `SocialProfileFragment.loadPlaylists`, `DeviceUtils.isTablet(requireContext())` decides whether the playlist fetch is made for a tablet, and other classes make the same call for layout choices. Examples are the two-column grid in the episodes picker, the phone-only portrait lock in `CastActivity`, span counts in `ThematicPageView`, and dialog widths. I want all of them to depend on one helper under the app's own utils package, `ScreenUtils.isTabletDevice`, rather than on the `unnamed` class.

This is a straight swap. Each call passes the same context or activity, and the existing null checks on the activity stay where they are. In the Kotlin files outside the `unnamed` package I drop the `unnamed.DeviceUtils` import and add the new one. For the Java files in other packages, I still need to check how `DeviceUtils` was being imported, and whether `DeviceUtils.isTablet` has any callers left once the migration is done. The key thing to confirm is that `isTabletDevice` returns exactly what `isTablet` returned. A test should pin that down for both phone and tablet configurations, so no screen silently switches layout or changes its playlist fetch.